On the order confirmation screen, two failures leave things broken. If the points query fails, the payable total is never filled in. The screen shows no price, and submitting sends no amount, even though goods, freight and tax are already known. If the confirmation request itself never answers, tapping submit after picking an address still tries to place an order with no goods. The wanted behaviour is this: a failed points query falls back to the full price, shown and submitted with no deduction, and submit does nothing when there are no confirmed goods. Both cases need tests.

In ConfirmInfoActivity, scoreCount and scoreMoney have no starting value and are set from the CanUseScoreBean reply, becoming "0" and "0.00" when the toggle is switched off. The total is described as goods plus freight plus tax minus scoreMoney, and it is probably only filled in once that reply arrives. When the reply fails, nothing sets the total. The tv_submit handler checks for an address but not for the goods list, so with a failed ConfirmInfoBean request shopListBeans stays null and submit still goes ahead.

My fix is to give the two score fields a no-deduction default of "0" and "0.00". The ConfirmInfoBean handler will compute the full total from totalmoney, totalfreight and totaltax and show it in totalprice right away. The points reply then only subtracts its deduction, rather than being the sole place the total is set. I prefer this to recomputing the total in a points failure branch, because the full price is correct whenever no deduction has arrived, whatever the reason. A failed points reply should also show its message instead of staying silent. Submit will return early when shopListBeans is null, ahead of the address check.

In ConfirmAndPayTest I want two tests. The first sets the fake config's scoreValue to "0" so the points reply fails. It opens the confirm screen for the same goods used elsewhere, then restores "0.01" so later steps behave normally. It asserts that "¥107.10" appears on the screen and "¥ 107.10" on the screen reached through submit(). That pins down both the shown total and the submitted one at full price. The second test stops the server and builds the activity directly with an empty shop extra. It waits for the "网络链接超时" toast, picks an address through the address layout, taps submit, and asserts that no activity was started.

The shared confirm() helper waits for "订单完成后可获得". I'll let it also stop waiting when the timeout toast appears, so a confirm screen whose request times out doesn't leave the wait spinning. I should check which reply produces that earned-points text, since the failing-points test still goes through this helper.